The shared helpers and data sources this app's dependency modules rely on have been consolidated. The connection manager and helper, the executors, the service adapter, the local work-session data source and the visit-signature factory have moved or been renamed, and the HTTP tag helper is now called by a new name. `AppModule2` still points at the old locations and the old helper name, so it no longer matches the other modules and probably will not build. It should build every object it built before, with the same arguments, resolved against the same types the other modules now use.

`AppModule2` is a plain open class of factory functions. Several of them pass an HTTP tag built by `HttpRequestAdapter.createTag` into the adapters they construct. This covers the service adapter, the work-session API, both virtual-visit adapters, the two visit-data adapters, the client adapter, the clinical risk-document adapter and the care-plan remote data source. `createVisitSignatureFactory` returns a `ConnectionAdapter` as the `DataSourceFactory<VisitSignature, VisitSignatureService>`.

The imports name `app.connection.*`, `app.executors.AppExecutors`, `app.scheduler.adapter.ServiceAdapter` and `app.worksession.local.LocalWorkSessionDataSource`. The other dependency modules are being moved to a shared set of locations. Those are `network.ConnectionHelper`, `connection.ConnectionManager`/`ConnectionManagerImpl`, `errorhandling.AppExecutors`, `worksession.LocalWorkSessionDataSource` and `signatures.SignatureFactory`. They also call the tag helper `HttpRequestAdapter.describeObject`.

If this module keeps the old names, it either fails to resolve them or quietly binds to a second copy of a type that the rest of the graph no longer uses. So the fix is to point every import at the consolidated location and switch each tag call to `describeObject`. For the service adapter, the location is `app.forms.ServiceAdapter`, next to the other forms APIs this module already imports.

I considered two other routes. The first is import aliasing, as another module does for `UserConfigRepositoryImpl`. The second is keeping a forwarding `createTag` on `HttpRequestAdapter`. Both would leave two names for one thing, and the other modules have committed to the new names. I would rather this module read the same way they do.

`ConnectionAdapter` becomes `SignatureFactory` at the one place it is constructed. It keeps the single `RequestContext` argument and is still returned under the same `DataSourceFactory` type. I need to check that `SignatureFactory` really implements that interface with the same type parameters.

The argument to each tag call must stay exactly what it is today. Most sites pass `context.applicationContext`, with a comment stressing that this keeps requests from being tied to an Activity. The second virtual-visit factory passes `context` itself, so I leave that difference alone rather than "fixing" it in a rename.

Nullable `params` must keep passing through unchanged in `createServiceAdapter`, `createVisitDataAdapter` and `createClientAdapter`. The documentation says so, so the new `ServiceAdapter` location has to keep a constructor that accepts `RequestContext?` and a tag.

I should also confirm a few other things still resolve after the move, probably. These are `ConnectionHelper`, `ConnectionManager` and `AppExecutors` wherever this module uses them further down, and `LocalWorkSessionDataSource` as used by the work-session factories. Further down there may be references whose types changed shape, not just package. The `BaseServiceFactory` update, for instance, reads the user context through `userContext()` rather than a getter. Any such spot in this module needs the same treatment.

For tests, a check that builds each factory output with a mocked `Context` and `RequestContext` would pin this down. It should confirm the objects come back with the expected types, including the visit-signature factory as a `SignatureFactory`. Where the adapters expose their tag, it should confirm the tag equals what `describeObject` yields for the application context. A null `params` should be accepted by the three nullable factories. Beyond that, the most useful check is that the whole dependency graph compiles and wires with this module alongside the other updated modules.